Across the codebase, explicit casts to String, String[] and similar types sit on values that are already typed that way, such as lookups on a Map<String,String>, toArray calls given a typed array, and ArrayUtils helpers. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In MyPlacesUtils, createSection and createColorSection read from a Map<String, String>, so map.get already returns String and the (String) casts do nothing. Likewise, toArray(new String[0]) on the list that collects the trimmed file names returns String[] once the list is generically typed, so that cast is redundant too. I probably need to confirm the list's declaration: if it is a raw List, toArray(T[]) erases to Object[], and dropping the cast would stop compiling. This is why I keep a cast only where the static type really requires it.

The same cleanup applies in other classes. One is ArrayUtils.add/remove/filter, which appears to be generic now. Others are typed keySet and values views, and iterators. The result types and values stay the same, so no behaviour should change. A compile without redundant-cast warnings, plus the existing tests on section creation and file-name listing, should be enough to confirm this.